The SWT integration code checks style bits and key values through bare numeric literals, such as `1 << 24` for the embedded style, with comments explaining what each number means. This is hard to read and can drift from SWT. The code should use SWT's named constants instead, with no change in behaviour.

Right now `GtkLibraryV3.socketHandle` builds a local `socketStyle` as `1 << 24` and checks the composite's style against it. A comment is needed to say that this bit is `SWT.EMBEDDED`. The same habit shows up elsewhere in the SWT glue: the wheel handler compares against the literal 2 for page scrolling, `SwtKey.of` passes 0 for the location, the delete key is written as `'\u007F'`, and the arrow keys pass a raw location of 2. The auto-scale lookup repeats the property key as a string even though a `NAME` field already holds it. Each literal depends on a comment staying accurate.

`org.eclipse.swt.SWT` is already available, so I import it and test `SWT.EMBEDDED` directly. I keep the same condition, the same `IllegalArgumentException` and the same message, and shorten the comment. Behaviour should not change as long as the constant has the value the comment describes, which I expect. A test should confirm that a composite without `SWT.EMBEDDED` still throws with that message.